The String-to-ParcelFileDescriptor loader and its factory have the opaque names `es` and `es.a`. Nobody reading the code or its tests can tell what they do. They should have descriptive names that say they serve String models as file descriptors. Behaviour stays the same, and the test should keep checking it.

Today the class `es` extends `StringLoader<ParcelFileDescriptor>` and implements `FileDescriptorModelLoader<String>`. Its nested `es.a` builds it by asking the `GenericLoaderFactory` for a Uri-to-ParcelFileDescriptor loader. The names say nothing about any of this, which hurts readability and discoverability. The class comment already describes its role, serving String models by wrapping a Uri loader. So I'm renaming the class to `FileDescriptorStringLoader` and the factory to `Factory`. That reads naturally as `FileDescriptorStringLoader.Factory`. It's a pure rename: constructor, `build` and the rest stay as they are.

In this test I update the factory variable, the `assertSame` class check and the `teardown` call. The assertions on fetcher ids stay unchanged. A plain path must still map to a `file:///` id, and a `content://` string must pass through. That pins down that the rename didn't alter behaviour. Other references to `es` across the project, such as registration code, probably need the same update, and I'll still need to search for them.